The log-out flow in the settings screen calls the Facebook and Google sign-out steps through unclear short names (such as v_2.a().e() and a client type written as c.i.a.c.b.a.e.a with a method f()). Nobody can tell what these calls do or check them against the SDK docs. The settings log-out should read as plain Facebook log-out and Google sign-out, matching the sign-in screens and MainActivity.signOut, and keep working exactly as now.

Today the settings log-out runs in a fixed order, and the comment there spells it out. It calls v_2.a().e(), builds GoogleSignInOptions that request the email and must match the sign-in configuration, and builds a c.i.a.c.b.a.e.a from the activity and those options. It calls f() on that client, then clears the OrderCache session, clears the token in PreferencesStore and sets the customer in CustomerStore to null, and only then refreshes the views. The odd names hide that these are the Facebook log-out and the Google sign-out. SignInActivity, AuthActivity and MainActivity are moving to the named SDK types at the same time, so this file has to match them.

I'll swap the import for com.facebook.login.LoginManager and call LoginManager.getInstance().logOut(). I'll hold the client as GoogleSignInClient, built from the same gso, and call signOut(). The order and the options stay as they are, so refreshAuthViews still sees no customer. The direct GoogleSignInClient constructor still needs a check that it is reachable from here; if it isn't, GoogleSignIn.getClient is the fallback. A test should pin down that after log-out the Facebook login is cleared, Google signOut is called, the token and customer are gone, and the auth views show the signed-out state.